The repair status text in this screen's content lambda is resolved through the movement labels. That lookup belongs to stock movements, not repair tickets. The status should be shown with the repair-status label, the same one the shared receipt text uses, so both display the same wording for a given status code.

Right now ContentLambda reads MovementLabels.ENTRIES into an unused local and then renders MovementLabels.labelFor(text) into the text composable. The ENTRIES read is there only so MovementLabels is loaded before labelFor runs. The status string here is a repair status, though, so running it through the movement-label table mixes up two separate vocabularies. ReceiptShareAction is moving to RepairStatuses at the same time, and it also reads RepairStatuses.all before calling RepairStatuses.label. Matching that keeps the screen and the receipt text consistent.

I keep the same shape rather than inventing something new: import RepairStatuses, read RepairStatuses.all into the unused local to preserve the load-before-use ordering, and call RepairStatuses.label(text). The comment gets updated to match. The MovementType import probably still serves other parts of the file, so I leave it, and the call to O.l3_2.b keeps all its other arguments. A test should pin down that each repair status code, including the default "RECEIVED", renders the same label here as in the receipt. It should also check how an unknown code is handled, which depends on what RepairStatuses.label does and still needs a look.